The loading skeleton on the personal time zone setting screen misbehaves. On the first load it never starts blinking, because the inflate callback doesn't fire. After it has been hidden, a later load restarts the animation but the skeleton stays invisible. Stopping the blink also leaves the alpha animators running forever. The skeleton should appear and blink on every load, and stop cleanly when loading finishes, without animations piling up or leaking.

Right now the skeleton's ViewStub is inflated before `setOnInflateListener(this::onSkeletonInflated)` is registered. The inflate event has already passed by the time the listener is attached, so `onSkeletonInflated` probably never runs on first inflation and `rootLayout` never gets cached. I move the listener registration ahead of `viewStub.inflate()`. That way the callback fires and `loadingView` is still assigned from the inflate result.

For later loads, the code checks `rootLayout != null` and calls `setBlinkingRecursive(rootLayout, true)`. It never makes `loadingView` visible again, so if it was hidden after the previous load the animation runs on an invisible view. I set `loadingView` to `View.VISIBLE` before restarting the blink. It probably still needs a look whether `loadingView` can be null while `rootLayout` is set.

The stop path is the bigger problem. Blinking uses an `ObjectAnimator` with `ValueAnimator.INFINITE` repeat, but stopping only calls `view.clearAnimation()`. That only affects legacy view Animations, not property animators, so the animators keep running and holding references to their views. I keep a list of the animators I start. On stop, I walk it with an `Iterator`, cancel each one whose `getTarget()` is the view, and remove it from the list. Matching by target avoids cancelling animators on views that are still blinking. Removing as I go keeps repeated start/stop cycles from growing the list. Cancelling all animators in one sweep would also work, but per-view matching fits the recursive structure.

A test should check three things. The inflate callback runs on the first load. The skeleton is visible on a second load. After stopping, no animator for those views is still running and the tracked list is empty.